The forum notice model class and its response wrapper are spelled "Fourm" instead of "Forum". The misspelling spreads into every file that uses them: the notice forum activity's list field and local variables, and the notice forum adapter's list type and constructor. It makes the code harder to search and read, and it sits badly next to correctly spelled names like NoticeForumActivity and mForumNoticeList. The model types and every reference to them should be renamed to the correct spelling, with no change in behaviour. JSON parsing, the list diffing on refresh and the appending on load-more should all work exactly as before.

Right now NoticeForumActivity holds a List of FourmNotice. In initRecyclerView it parses the JSON into a FourmNoticeRet with Gson and walks getNoticeList(). For each index that already exists in mPostNoticeList it compares getKey() on the old and new entries. If the keys differ, it replaces the entry and calls notifyItemChanged. Past the end of the current list it adds the entry and calls notifyItemInserted. addRecyclerView parses the same wrapper and appends every entry. It then fires one notifyItemRangeInserted, starting at the old size, with the new count. None of that logic is wrong. The only problem is the misspelled type names and the local variable names built from them, such as fourmNoticeRet, newFourmNotice and oldFourmNotice.

I am renaming the model classes to ForumNotice and ForumNoticeRet and moving their files to match. Java requires a public class name to match its file name, so the files have to move too. After that I update every reference. In this activity that means the imports, the field's generic type, and the local variables, which I rename to forumNoticeRet, newForumNotice and oldForumNotice so nothing still carries the old spelling. The only other option would be to keep the old names and live with them, and that gains nothing. I don't want a deprecated alias or subclass with the old name either, because it would leave two names for one type.

The risk to check is serialization. Gson maps JSON keys to field names, not class names, so renaming the classes should not change parsing. That holds only if the fields inside ForumNoticeRet keep their names, and I still need to confirm that inside ForumNoticeRet. I also need to check whether anything refers to the class by its fully qualified name as a string, such as reflection, ProGuard keep rules or serialized caches. Any of those would break silently. The IKey interface and the getKey() contract stay the same. NoticeForumAdapter needs its import, field type and constructor parameter updated. I need to search the whole project for any other "Fourm" usage, because a missed one will fail at compile time.

A successful build is mostly the test here, since an unresolved reference won't compile. Beyond that, a test should feed a sample notice JSON into both initRecyclerView and addRecyclerView and pin down three things. The list must fill correctly. Entries with changed keys must be replaced. Load-more must append at the right position with the right count. That confirms parsing is untouched.